The case labels in PassFilterCreator's field-reading switch carry character-literal comments such as '\001' next to plain integer field ids. They add nothing and make readers wonder whether the ids are characters. I want them cleaned out so the parcel field mapping reads clearly, with no change in behaviour.

In createFromParcel, the switch takes the field id from each header. Ids 1 through 7 fill passTypes (built element by element with PassType.CREATOR), strings through strings4, and includeExpired. Unknown ids go to ParcelReader.skipUnknownField. Each of those labels has a trailing comment showing the id as an octal char escape. That suggests a character meaning the field ids do not have. I'm deleting those comments and keeping the one that actually explains something, the note about PassType.CREATOR. The case values and the reads they make stay exactly as they are, so nothing about how the parcel is read changes.

Case 8 also carries a '\b' comment, and there are probably later cases written the same way. I need to check those and treat them consistently. The other files changing at the same time probably get the same cleanup. No test is needed for behaviour, because only comments go. Still, an existing round-trip test for PassFilter, if there is one, should keep passing, and it would confirm that no case label was altered by accident.